ResizeInvoker stores its config argument as an ActionState. The composable that the layoutItem call replays takes a Compose composable lambda in that slot, so the stored field and constructor parameter have the wrong type. It should hold the same composable-lambda type that the sibling invokers are being switched to, so the replay passes a correctly typed argument and the project's types agree.

ResizeInvoker records every argument of one layoutItem call and replays it with whatever composer arrives on each invoke. The config field and the matching constructor parameter are typed as ActionState, a placeholder-like type. The other invokers (ViewInvoker, SwitchableFunction, WorkerAction) are moving the same kind of slot to androidx ComposableLambda, along with Composer and Unit in SwitchableFunction's invoke path. Leaving ResizeInvoker on ActionState would make it disagree with the callee's signature and with the callers that build it.

I'll change the field and the constructor parameter to ComposableLambda, and add imports for Composer, ComposableLambda, Modifier and Unit so the file resolves against the real Compose and Kotlin types. I'm not renaming the field, because the callers probably pass it by position. I still need to check the invoke body: any cast or call that uses ActionState should become ComposableLambda. Any UiComposer cast should become Composer, and the return should be Unit.INSTANCE. The sites that construct ResizeInvoker also need a look. A test should build a ResizeInvoker with a ComposableLambda, call invoke with a Composer, and check that layoutItem gets the same lambda.